The registration form's email check rejects real addresses it should accept. Addresses with capital letters (such as John@Example.com) and addresses whose domain contains a hyphen (such as me@my-site.com) are flagged as invalid. Users with those addresses cannot register. Both forms should pass.

In RegField, a field whose input type is "email" is matched against a pattern compiled without flags. Its character classes cover only lowercase letters, digits and, in the local part, "._%-". The domain label before the first dot allows only lowercase letters and digits. So any uppercase letter fails, and so does a hyphen anywhere in that domain label.

I'll put a literal hyphen in the domain label's class, at the end so it is not read as a range. I'll compile with Pattern.CASE_INSENSITIVE instead of lowercasing the value. That keeps the check in the regex and leaves the entered value untouched. The check stays loose: a label may still start or end with a hyphen. Tests should pin down that mixed-case addresses and hyphenated domains now pass, and that input without an "@" or without a dot after it is still rejected.